On the rejected transactions tab of the transaction summary, tapping the floating action button does nothing. On the other tabs it starts a new transaction. The rejected tab should behave the same way, so users can begin a new transaction from any tab.

In RejectedSummaryFragment, onClick switches on the view id. The ft case opens OTPCommonActivity with the "flow" extra set to "normal", and img_filter starts an activity as well. A click on fab reaches the method, but there is no case for it, so nothing happens. img_sort gets the same treatment. The fix is small: let fab fall through into the ft case, so both share one intent. That is better than a second, copied startActivity call, which could drift from the ft one over time. img_sort keeps doing nothing, and the comment above the switch needs updating to say so.

In TransactionSummaryTest, the rejected-tab test already clicks img_filter and checks the filter activity. After that, it should click fab and check two things: the next started activity is OTPCommonActivity, and its "flow" extra is "normal". The test therefore has to import OTPCommonActivity.